A rejected fingerprint during biometric sign-in currently counts as a failure, even though the prompt stays open and the user can try again. Failure should be reported only when the prompt actually ends, so a single bad touch doesn't abort or mis-report sign-in.

Right now BiometricAuthHelper's AuthCallback runs the same onFailure action from onAuthenticationFailed as it does for a real failure. The biometric prompt calls onAuthenticationFailed for each rejected attempt while it is still on screen and waiting for another try. So whatever the caller hooks to onFailure fires on the first smudged finger, even though the user may succeed a moment later. The fix is to stop running onFailure there and keep only the super call. The end of the prompt is signalled through the error callback, which should stay the single place that reports failure. The KDoc on onAuthenticationFailed needs updating to say this.

I'd rather not add a separate "attempt rejected" hook. No caller needs one, and one callback that fires only for a final failure is simpler. Success handling is not touched. In BiometricSignInTest I'll build an AuthCallback with a counting onFailure and a no-op result handler, call onAuthenticationFailed directly, and assert the count stays 0.